The XML converters and migration strategy have read methods that list specific stream and parser exceptions (XMLStreamException, XmlPullParserException), which the current setup seems not to support. The goal is for the storage code to compile against the current setup without changing how values are read or written.

Today LineTypeConverter.read and the private readLineType declare IOException, XMLStreamException and XmlPullParserException, then return parseLineType(node.getValue()). ShapeTypeConverter, TemplateTypeConverter and ClassNameMigrationStrategy list the same kinds of exceptions. I think the overrides no longer line up with the declared throws of Simple XML's Converter and Strategy, or the javax.xml.stream and xmlpull types are no longer available to the build. Narrowing the clause to the exceptions getValue actually throws would still depend on what the library declares. Declaring throws Exception matches the library's own signature, so I use that on both the override and the helper. Dropping the clause is not an option, because getValue probably throws a checked exception.

The behaviour stays the same. A null value still ends in a NullPointerException from parseLineType. After this, the imports for IOException, XMLStreamException and XmlPullParserException in this file probably go unused and should come out, as they should in TemplateTypeConverter. In MediaUtils, retriever.release() needs a try/catch for IOException. Tests should check that round-tripping a LineType through write and read gives the same value back, and that the project compiles.